The coded-writer base class no longer agrees with the code built on it. Its concrete writers declare `IOException` on the write methods they override, but the abstract methods declare no checked exceptions, so those overrides are rejected. The class also still points at helper names that the surrounding code no longer uses: the unsafe-access flag, the UTF-8 length helper and charset constant, and the message type used for memoized sizes. As a result the serialization layer does not build. The base class should line up with its subclasses and helpers so the writer hierarchy compiles. Output should be the same as before.

Right now `AbstractCodedWriter` declares its write methods, such as `writeBool`, `writeBytes`, the varint and fixed writers and `writeString`, with no checked exceptions. `BytesCodedWriter` overrides them with `throws IOException`, for example on `writeRawVarint32` and `writeRawVarint64`. Java does not let an override widen the checked exceptions of the method it overrides. So every one of those overrides is a compile error, and the fix belongs in the base class. Catching and wrapping the exception in each subclass would be the other route, but that hides real output failures, and the concrete writers are clearly written to let `IOException` propagate. So I'm adding `throws IOException` to each abstract writer.

The other problems are references to names the rest of the code has moved away from. `USE_UNSAFE` is set from `UnsafeAccess.HAS_ARRAY_ACCESS`. `BytesCodedWriter` now tests `USE_UNSAFE` itself and calls `UnsafeAccess.MEMORY_ACCESSOR.writeByte`, so the flag should read the byte-access availability field that `UnsafeAccess` exposes. Whether that field has the same meaning as the old one still needs a check. In `computeStringSize`, the fast path calls `Utf8Util.encodedLength`, and the fallback on `UnpairedSurrogateException` uses `InternalUtil.UTF_8`. I'm switching these to `Utf8.encodedLength` and `StandardCharsets.UTF_8`. That is also what `BytesCodedWriter` now uses when it writes an ill-formed string. The size computed here should still match the bytes written there.

`computeMessageSize` and `computeMessageSizeWithTag` cast the message to `ByteSource` in order to call `getMemoizedSize`. I'm changing that to treat it as `MessageLite`, which is the type already passed in, so the cast is now redundant. Before relying on it, I need to confirm that `MessageLite`, or whatever that type resolves to in this package, really declares `getMemoizedSize`. I also need to confirm that `schema.getSerializedSize` accepts it. Both methods keep the same logic: they use the memoized size when it isn't -1 and ask the schema otherwise.

Two signatures change shape. The abstract `writeInt32NoTag` becomes a tag-varint writer, which must match what the subclasses override, so every concrete writer and every caller of the old name has to be updated together. The token constructor now takes `Object` in place of `WriterToken`, which makes it less restrictive. Any subclass that calls `super(token)` still compiles. I should check that nothing depends on overload resolution picking the typed form. Adding checked exceptions also reaches every caller of these abstract methods through the base type. Schema writers and adapters that call them will have to declare or handle `IOException`, and those are the next places to fix.

For tests, the main goal is that the whole writer hierarchy compiles with its overrides intact. After that, a test should confirm that `computeStringSize` on a string containing a lone surrogate equals the varint length plus payload length that `BytesCodedWriter` actually emits. A varint round trip should give the same bytes whether `USE_UNSAFE` is true or false. And `computeMessageSize` should return a cached memoized size without calling the schema, while still falling back to the schema when the memoized size is -1.